The base fragment that every screen builds on is written against single-letter calls such as EventBus.a().a(this), KProgressHUD chains of .a(...)/.c(2), refreshLayout.u(true), and fk.a(...).b(url). Nobody can tell from these what registering, dismissing, finishing a refresh or preloading an image actually does. The base activity and other screens are moving to the real EventBus, SmartRefresh, Umeng, Glide and utilcode APIs. This fragment should do the same. Its behaviour must stay as it is: lazy loading, event delivery on the main thread, progress reuse, share button mapping and banner preloading.

Right now BaseFragment registers with the event bus in onViewCreated through EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts the network-failure event with EventBus.a().d(...). The subscriber annotation reads @Subscribe(a = ThreadMode.MAIN). The progress dialog is a KProgressHUD built from an opaque chain ending in .a(). finishRefreshAndLoad calls u(true) and v(true) on SmartRefreshLayout, and banner preloading goes through fk.a(...).b(url).a(options).c(w, h). None of these names says what it does, and they come from imports under unnamed that shadow the real libraries. The activity side is already being moved to org.greenrobot.eventbus, com.scwang.smartrefresh and com.umeng.socialize types, so the fragment has to follow or the two base classes will disagree on which EventBus and RefreshState they use.

My plan is to swap the imports and translate each call to its named counterpart rather than keep thin wrappers. Register/unregister/post go to getDefault().register, unregister and post. The annotation uses threadMode. u and v become finishRefresh(true) and finishLoadMore(true). The image preload becomes Glide.with(...).load(...).apply(CENTER_CROP_OPTIONS).preload(...). Screen width comes from ScreenUtils.getScreenWidth(), which I believe is what ScreenHelper.a() returned. Both dimensions stay at half of it. A wrapper layer would only keep the unreadable names alive, and the activity is not doing that either.

For the progress dialog I use LoadingDialog, the same helper the activity uses, with setStyle, setLabel, setCancellable(true), setDimAmount(0.5f) and show(). The old chain had a .c(2) step, and the activity is dropping its matching setDialogType(2). I drop it here too so both bases build the dialog the same way, but the loading indicator still needs a visual look. show() must return the LoadingDialog, because the result goes into progressDialog. dismissProgress keeps its odd rule: it clears the reference only when isShowing() is true, so a dialog that is not showing is kept and reused by showProgress. I only update the comment to name isShowing() instead of b().

The status bar call StatusBarHelper.a(...).a().b(1).a(-1) becomes with(...).darkFont().setBackgroundAlpha(1).setColor(-1). That mirrors the activity's new darkFont/setBackgroundAlpha/setColor chain. My reading of which letter maps to which setter is an inference, so the colour and font on a fragment screen need checking. The share dialog's share2(activity, media, listener) calls become shareText(activity, media, listener). That relies on a three-argument shareText overload in ShareHelper sitting beside the existing two-argument one used for button 3. I still need to confirm that it exists and does what share2 did. The 0/1/2/3 mapping to WEIXIN, WEIXIN_CIRCLE, QQ and text share stays the same, and other values still do nothing.

Edge cases stay as they are. loadBannerImages still throws on a null list. finishRefreshAndLoad still reads the state before each check. Registration still pairs with onDestroy, not onDestroyView. If onViewCreated runs twice for one instance, the real EventBus throws on double registration, so I should check whether the old call behaved the same way. Subclasses such as EarnFragment are being renamed to getModel/getPresenter/getMvpView and switched to Glide and EventBus. Any other subclass that overrides the old single-letter methods will need the same pass.

A test should cover several things. A MessageEvent posted through EventBus.getDefault() must reach handleMessageEvent on the main thread while the fragment is alive, and must not reach it after onDestroy. showProgress called twice must keep a single dialog, and dismissProgress must null the reference only after a shown dialog is dismissed. finishRefreshAndLoad must finish only the operation matching the layout's current state. Each share button index must pass the expected SHARE_MEDIA value.